toBrushData() builds its BrushData through the defaults-mask constructor, passing a bit mask and a trailing null, which is hard to read and ties the call to that constructor form. It should pass every value directly while producing the same BrushData as today.

Right now toBrushData() passes 0L as the id, then mask 1 and null. Bit 0 of the mask tells BrushData to ignore the 0L and use its own default id. Every other field passes through, and productType maps to 1 only when it equals 2 and to 0 otherwise. Since BrushData's default id is 0L, I can call the plain eight-argument constructor with 0L. The result does not change, and the mask, the null and the comment explaining them all go away. I should confirm that default is really 0L, because if it differs, the resulting id would change.

BrushSegmentationBoundaryDetectionData.toBrushData() has the same call and needs the same edit. Its doc comment says "the argument after the product type is always 1", which will no longer be true, so it needs rewording too. A test should check three things: productType 2 gives 1 while 0, 1 and 3 give 0; the id comes out as 0L; and the stroke id, brushType, preview, url, repGyo and isUnlock carry through unchanged.